The chat-start test's helper for leaving a chat and finding its row in the Chats tab is flaky. It presses back exactly twice, but smart replies can show up again after a reply, so the second back may only hide them. The helper should reliably return to the main tab screen.

Right now chatRow presses back once, idles for up to 1000 ms with a condition that never holds, presses back again, and then asserts that the current screen is MainTabFragment. That hard-codes the idea that the first back hides the smart replies and the second leaves the chat. If the suggestions come back, for example after a reply arrives, the second back only dismisses them again. We stay in the chat and the assertion fails.

I'd rather not add a third fixed press, because that just moves the race somewhere else. Instead I'll loop inside an outer AppStart.idleUntil. Each round presses back and then waits up to 1000 ms for MainTabFragment to become the current screen. The outer wait bounds how many rounds we try. If the chat is left on the first press, the loop ends at once. One risk is an extra press after we've already left, but the inner check succeeds before the next press, so we shouldn't back out of the main tab. The Chats tab selection and row lookup stay as they are.